The bind-phone activity's members injector, like several sibling activity injectors, is written against an unclear `Injector`/`Provider` pair from an `unnamed` package. It sets fields through opaque calls named `dagger.android.support.b.d` and `b.b`. Other code that expects standard Dagger types cannot use it cleanly, and nobody can tell at a glance which field each call fills. The injector should implement Dagger's normal members-injector contract with standard `javax.inject` providers, and it should say plainly which fragment injector it sets. Its behaviour and ordering should stay the same.

Today `BindPhoneActivityMembersInjector` implements an `Injector<BindPhoneActivity>` from an `unnamed` package and holds two `unnamed.Provider` fields, one for the support `DispatchingAndroidInjector<Fragment>` and one for the framework `android.app.Fragment` variant. `injectMembers` calls `get()` on each provider on every call and passes the results to `dagger.android.support.b.d` and then `b.b`. Going by the comment and the argument types, `d` sets the support fragment injector and `b` sets the framework one, but the names themselves are unclear. Because the class types are non-standard, it probably doesn't fit where a `dagger.MembersInjector` is expected.

I'll switch the class and the `create` factory's return type to `dagger.MembersInjector`, and the fields to `javax.inject.Provider`. I'll route the two assignments through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The other option is to write the base activity's fields directly, but that ties this class to field visibility in the library's base class. The library helpers are the stable entry point, and every sibling injector will use the same two calls.

Behaviour has to stay exactly the same. The support injector is set first, so if its provider throws, the framework injector is never set. Both providers are still read per call and nothing is cached in the constructor. The constructor and the field layout stay as they are. The same change goes into the About, VipService, Follow and Splash injectors, and probably into other activity injectors that still use the `unnamed` types. Any component code that stores the result of `create` needs a look in case it is typed as the old `Injector`. A test should check that `injectMembers` calls `get()` on both providers on each call and sets both injectors on the activity. It should also check that a throwing support provider leaves the framework injector unset.